The codebase is full of explicit casts on findViewById results, such as (ListView) and (TextView), which lint and the IDE now flag as redundant. Remove these casts throughout, including in CalenderMantraFragment, so the code is cleaner, warning-free and easier to read, with no change in behavior.

In CalenderMantraFragment, the week/month popup fetches its ListView with a (ListView) cast on popupView.findViewById(R.id.AuctionTimeList). The permission dialog does the same with a (TextView) cast on dialog.findViewById(R.id.message). Since API 26, findViewById on View, Dialog and Activity is generic and returns a type inferred from the assignment target, so these casts are redundant noise. Removing them lets inference pick the declared type. I am probably compiling against an SDK recent enough for that, but I still need to confirm compileSdk before relying on it. The runtime check is the same: a wrong id still fails with a ClassCastException, now at the assignment.

I only drop casts where the result is assigned straight to a typed variable. Where the result is passed straight into a method or chained, inference may not work, so those casts stay. The same cleanup goes across the other screens and adapters, such as Util, ProfileScreen and the RecyclerView holders. While there, I also replace a (float) 0.50 cast with the literal 0.50f. There is no new behavior to test; a clean build and a quick check that the popup list and the permission dialog still show are enough.